When the vehicle link drops while pre-instructions are being sent, the send task must fail cleanly with the error, and the disconnect should be logged. Today the disconnect handler is built against the wrong owner type and a different reader and logger, so this path does not work.

Right now `DisconnectHandler` holds a `SessionContext` and logs through `owner.sessionManager.getOpManager().logger`. It logs only when `ApduReader.getInstance()` from `app.apdu` returns null. It then always sets the error on the `TaskFuture` and rethrows. But `SendInstructionTask` constructs it with `this`, which is the task, not a `SessionContext`. The related classes in this session package now use the prefs `ApduReader` from `app.storage.local.prefs` and reach the logger through `BleConnectionManager.getService(sessionManager).logger`. So the handler no longer fits its only visible caller.

I'll make the owner a `SendInstructionTask`, since it already carries `sessionManager`. I'll switch to the prefs `ApduReader` and treat a null `getDeviceAddress()` as the no-reader case. I'll log via the service's `logger` with the existing message plus ",return". The error is still always set and rethrown, so the chain stays rejected.

In the task, the handler has to be attached with `.recover` rather than `.then`, so that it sees failures. Otherwise `future.getValue()` could block forever.

A test should cover a disconnect during sending. It should check that the future gets the error and that `doWork` throws. It should also check that the log line appears only when `getDeviceAddress()` is null.